AccountNotFoundViewModel takes its `regRouter` as the general DomikRouter, even though the "account not found" screen leads into registration. The property should use the registration router type, so the screen's dependency matches what it is for and routes through the registration flow.

Today `AccountNotFoundViewModel` declares `val regRouter: DomikRouter` and imports `DomikRouter`. The property name already says "reg", and the view model also holds a `startRegistrationUseCase` of type `PhoneNumberUseCase`. So the declared type is wider than what the screen is meant to do: start registration and route onward. I'll change the constructor parameter and the import to `RegRouter`. That puts the dependency in the type rather than only in the name, and any registration-specific routing call becomes available to the class. I'm keeping the property name as `regRouter` so call sites inside the class don't need renaming.

Other things still need a look. Whatever builds this view model, probably a DI module or a factory, must now supply a `RegRouter` instead of a `DomikRouter`. I also need to check that every method the class calls on `regRouter` exists on `RegRouter`. A test should build the view model with a `RegRouter` and check that the registration path goes through it.